Adding an image overlay to a video fails when the image file's path contains a space, for example "blue image.png". The path ends up broken into pieces, so ffmpeg is handed nonexistent inputs and the export fails. Image overlays should work with any valid file path, spaces included, because users' gallery files often have such names.

Right now the method builds a single string, cmdText, by appending " -i " plus clipArtView.getImageUri() for each clip art view. After the loop it drops the leading space, splits the string on single spaces, and adds each token to lstItems. The existing comment already admits the limitation: an image URI must contain no space. Any path with a space turns into extra tokens, so ffmpeg receives a truncated input path followed by stray arguments. The filter graph in cmdText2 refers to inputs by index ([i+1:v]), so the input order has to stay the same.

The cleanest fix is to stop flattening arguments into a string at all. Inside the loop I add "-i" and then the URI to lstItems as two separate elements, and I remove cmdText along with the split step. Quoting the path inside the joined string would not help, because a plain split(" ") does not respect quotes. Adding inside the loop keeps the same order as before, so clip art i is still input i+1. The test's imageTab helper should now use a PNG whose name contains a space, "blue image.png", so the editor test covers a path that the old code would have split.